The helper for finding a child view by ID, and the one that turns a key event into a digit, are called through a class named `e_2` with one-letter methods `l` and `Q`. At every call site across the views, adapters, presenters and `MainActivity`, you can't tell what these calls do without opening the helper. We want this helper class and its methods to have names that say what they do, and every caller to use those names. Behaviour should stay exactly the same.

In this notification dialog view, each required child view is fetched with `e_2.l(view, id)`. The result is cast to `TextView`, `ImageView` or `View`, and `missingView(id)` is called when the lookup comes back null. Two IDs, 2131427773 and 2131428314, are only checked for presence and never kept in the `MediaHolder` binding. All of that logic is sound. The only problem is that `e_2.l` says nothing about what it does, and the same goes for `e_2.Q` in `MainActivity`, which turns a key event into a nullable digit.

I'll rename the class to `KeyAndViewHelpers`, with `findChildViewById` for the lookup and `digitOf` for the key mapping. Keeping them in one class fits how they are used today. Splitting them into separate classes would touch more imports for no real gain. Each call site changes only in the name it calls, and the ID literals, casts and null handling stay exactly as they are. The comments here promise that construction fails with the resource name of a missing view, and that must stay true. The same holds for the `missingId` bookkeeping in `ChannelAdapter` and `ChannelPresenter`, where the comment requires each ID to match the lookup that follows it.

Every file that imports or fully qualifies `com.bumptech.glide.e_2` has to move over together, or the build breaks. Beyond the files I know about, I still need to search the whole project for any remaining reference. A test should inflate this layout and check that binding succeeds. It should also check that removing one required view, such as 2131428314, still throws naming that resource. For `digitOf`, the test should map the number keys to digits and return null for other keys.